The favorites screen, like several other screens, calls Picasso and wires listeners through unclear names such as `a(...)`. The method names don't say what they do, so onDestroy is hard to read and check. I want these calls to read as cancelling the screen's tagged image loads, and the listener and method names to say what they do, with behaviour unchanged.

Right now `onDestroy` in FavoriteActivity calls `Picasso.with(this).a((Object) this)`. From its place next to `unregisterReceiver` it is almost certainly meant to cancel the image requests tagged with the activity, but `a` says nothing about that. I'll use Picasso's named `cancelTag`. The same pattern shows up in many fragments and activities. Some of them even use `Picasso.a(getActivity())` in place of `with`, so those calls should be switched in the same pass to keep every screen consistent. Whether `cancelTag` works depends on the loads really being tagged with this activity. That needs a look in the adapters.

While I'm here, the back and edit listeners get names that describe what they do: one closes the screen and the other toggles edit mode. `setEditMode2` loses `private` so the toggle listener can call it. This probably assumes the listener lives in the same package. A test should pin down that tapping edit flips the mode and clears the selection both ways, and that back still finishes the activity.